The speech engine and VOD data manager tests each keep their own copy of the same helper that waits for a handler message of a given kind and takes it out. The copies have already drifted apart, with different locking and different failure messages. Make both behave the same way and keep the logic in one place.

Right now SpeechEngineTest's await polls through Program.settle. It walks `got` while holding its lock, removes the first message whose `what` matches and returns it. If nothing turns up it fails via assertNotNull, and that message names only the kind it waited for. The VodDataManagerTest copy does the same walk without synchronizing on `got`, and its fail message also lists what did arrive. So the copies differ in locking and in diagnostics. I am moving one version into the shared Program support class and keeping the stronger parts of each: the synchronized walk and the fuller failure text. It takes the list and the `what` so that each test's private await can simply delegate.

Both test files then lose their now-unused Iterator imports, and VodDataManagerTest also loses `fail`. Whether SpeechEngineTest still needs assertNotNull somewhere else is worth a look. I'm folding in the repeated link setup from LinkManagerTest as well, since it duplicates Program.start. To check the change, the existing message-driven tests should keep passing. A missing message should now fail with the listing of what was received.